The deferred providers that resolve nested types, descriptor, annotations, names, constructors and data still go through AccessorHolder's own static compute helpers. They should work directly against kotlin-reflect's KClassImpl and its Data, so that one implementation answers these queries and no parallel copy has to be kept.

Right now AccessorImplNestedTypesProvider holds an AccessorHolder and, on each invoke, passes it to the static AccessorHolder.AccessorImpl.computeNestedTypes. Its siblings follow the same pattern for the descriptor, annotations, simple name, qualified name, constructors and createData. KClassImpl and its Data already expose the same queries. I am retyping the field and constructor to KClassImpl and having invoke return target.getNestedClasses(). I prefer calling the existing accessor over keeping computeNestedTypes as a thin wrapper, because the wrapper adds nothing but a second path to keep in step. I am applying the same shape to every sibling so the set stays consistent.

The class comment still describes computeNestedTypes being recomputed on every invoke. Whether getNestedClasses caches its result depends on KClassImpl, so that wording needs a check and probably a rewrite. Every place that constructs this provider must now pass a KClassImpl, and those callers still need a look. The constructors provider keeps its first field, but invoke no longer reads it. A test should confirm that invoke returns what getNestedClasses returns for the same KClassImpl.